During Drive sync, when a downloaded entry fails to parse or apply, or when a Drive query fails, the error is not handled consistently. Sync can then be restarted while the current one is still running, or the failure goes unreported. A bad entry should be reported, the other entries should still be applied, and the running sync should not be allowed to start again. A failed Drive query should be reported the same way other sync errors are.

Two catch blocks in the sync path call failureFunction, one with code 27 inside the loop over filesToSave and one with code 28 near createWordList. Each one then keeps going so the remaining entries are still applied. But neither sets canStartSync. If failureFunction resets that flag, a user could start a second sync while this one is still looping. I want the sync to still count as running, so I set canStartSync back to false right after reporting. Skipping the report would hide real errors, so keeping the report and re-asserting the flag is the smaller fix. I should still check what failureFunction does with the flag.

Separately, the Drive task that branches into finishSync has only a success listener. If the task fails, the sync stalls with nothing reported. I am adding a failure listener that calls failureFunction with a new code, 31. A test should check that a corrupt entry does not re-enable sync mid-run, and that a failed query surfaces through failureFunction.